The event classes in the chat package have names that don't match what they do. The one that tells the receive service to sync the IM login with the session is called RefreshEvent. Others are named after positions, timestamps or connection state. Callers and subscribers are hard to follow, so each event should carry a name that says what it means.

In SplashActivity, tryEnterHome starts the keep-alive and posts a RefreshEvent on every call, whether the user is logged in or not. The class's own doc says it asks ReceiveService to sync the IM login with the session, and ReceiveService's subscriber is already named onIMSyncEvent. The same vague class is posted from UserManager's logout path and from LoginManager.onLoginSuccess. I'll rename it to ImSyncEvent so the name matches the doc and the handler. Behaviour stays the same: same posts, same order, same thread mode on the subscriber.

This is a rename, not a new event type, so every import and every post has to move together, including the comment in tryEnterHome. A missed one would fail to compile rather than silently drop the sync. In the same pass I'll rename the other misleading events after their uses:
- PositionEvent becomes ImAccountErrorEvent.
- ConnectionStateEvent becomes HideInputMenuEvent.
- TimestampEvent becomes ChatMsgChangedEvent.
- TimedCountEvent becomes ChatMsgSendProgressEvent.
- RecordWithTime becomes AssistantInfoUpdatedEvent.

Their subscribers elsewhere probably still need a look. A test should check that splash, login and logout each still cause ReceiveService to run syncChat.